The SubmitAssessmentFragment subcomponent is out of step with the rest of the injection layer. It still imports from the old `activity`, `di`, `inject` and `util` locations and keys the activity-scoped view model as `ActivityViewModel`. Those should now be Dagger's own `DoubleCheck` and `DaggerCollections`, `javax.inject.Provider`, and `MainListenerViewModel`. The fragment's view-model factory has to resolve the same key the fragment asks for, or injection fails.

Today this subcomponent builds the fragment's `ViewModelFactory` map with `NavigationUtils.newMapWithExpectedSize(3)`. It registers `ActivityViewModel.class` against `this.parent.activityViewModelProvider`, then `ToggleViewModel` and `SubmitAssessmentViewModel`. The other fragment subcomponents are moving together to `dagger.internal.DoubleCheck`, `javax.inject.Provider`, `DaggerCollections.newLinkedHashMapWithExpectedSize` and the `app.main.listeners.MainListenerViewModel` key. If this one stays on the old imports, it probably stops compiling once those packages go. It could also register a key class that the fragment no longer requests, and then the factory has no provider for it. So I'm taking the same route as the sibling subcomponents rather than adding a local helper or keeping a `NavigationUtils` shim. Matching them keeps the generated-style code uniform.

The expected size stays at 3 and there are still exactly three puts, so the existing comment stays true: the map is never empty and the factory gets the unmodifiable view. A linked-hash map also keeps insertion order. The provider assignments and the `DoubleCheck` wrapping keep their shape; only the import source changes. I still need to check that `activityViewModelProvider` on the parent component really yields a `MainListenerViewModel`. A test should inject `SubmitAssessmentFragment` and confirm the factory can create `MainListenerViewModel`, `ToggleViewModel` and `SubmitAssessmentViewModel`.